A company that logs in and opens the job center in its first session gets a wrong company list, or none, when it publishes a job posting. The list of its companies is fetched before the app knows who is logged in. The company list should reflect the logged-in user from the first session onward.

Separately, a company account with no personal certification must not be able to publish a resume from the job side. It should see "您未进行个人认证，不能发布简历和寻人信息" and nothing should be saved. This behaviour needs a test.

Right now MainActivity.onCreate runs initView, then initData, then SelectDialog.requestJobInfo straight away. initData fires the user-info request asynchronously. Only its success callback writes the data through SPUtils, CacheUtil and YKTApplication.loginInfo. So requestJobInfo probably reads a null or leftover login info and fetches companies for nobody, or for the previous user. I could have JobCenterActivity refetch, or poll until loginInfo is set. The simplest ordering fix is to call requestJobInfo from the success callback, right after loginInfo is assigned, and drop the early call. I'll also update the class comment so it says this. If the user-info request fails, no companies get requested; that path still needs a look.

SelectDialog.companies and companyNames are static, as is YKTApplication.selectedAuthItem, so they survive between tests and users in one process. AppTestBase has to clear them in its reset alongside loginInfo, or a test could pass on another test's companies. I'm renaming the existing job-posting test to say it covers the first session, with a note that the companies are asked for once the user info is there.

The new test logs in as the company, waits for its companies, taps auth_btn on the first tab and opens ResumeActivity from the started intent. It picks rb_klad and taps create_button in the shown dialog. It then asserts the exact certification toast. It sleeps briefly and idles the main looper so that any late async save would land, then asserts that the resumes row count is unchanged. Whether ResumeActivity already enforces this check still needs a look.